When a call made from the delivery detail screen ends, the receiver triggers a presenter method named submitReceiver. The name implies it submits a receiver's name, but it actually records a call attempt. Rename it so the call-end flow reads as what it does.

CallStateReceiver listens for phone state changes. When the state returns to idle, it logs, calls detail.presenter.submitReceiver(), and unregisters itself. On the presenter side, submitReceiver skips its work when view.isActivityFinishing() is true. Otherwise it records the call attempt with view.getDefaultValue() as the duration. The comment in the receiver says "the receiver name is then submitted," which is wrong and mixes up the broadcast receiver with a delivery receiver. That misleading name is the whole problem. The behaviour is fine.

I'll rename the method to recordCallAttempt in DeliverDetailPresenter and update both the receiver's call site and its comment. The body stays untouched. Any other callers of submitReceiver probably need the same update, so I still need to search for them. The idle check and the one-shot unregister keep working as before. A test should confirm that an idle broadcast calls recordCallAttempt once and unregisters the receiver.